Tests that drive the farm map can only start as a brand-new player, who sees the welcome text and whose map ignores taps until help is opened. Map navigation, the BACK key and the sound buttons need to be tested as a returning player who has finished the first-run help. Also, the simulated background music stops far too soon, so checks that music is playing are unreliable.

Right now the test host only knows one way to start. It registers a media info provider that gives every sound a duration of 400 ms, builds and sets up the launcher activity, takes the game view from the `add` container and renders one frame. On a fresh install the map shows "Welcome to Farming" and does nothing on a tap until help is pressed. So every map test would first have to go through the tutorial. That ties those tests to the tutorial flow and its timing, which is not what they are about. A cleaner way is to put the player into the state the game itself saves: write `isfirstpage` = true into the `farmingstory` shared preferences before the activity is built, so the launch reads it. Then open the farm map. I use `commit()` and not `apply()` so the write is finished before setup runs. Robolectric gives each test a fresh application, so the preference does not carry over into the first-run test, which still uses the plain constructor.

With a 400 ms duration, the shadow player probably finishes the menu music as soon as simulated time moves on, so `isPlaying` checks fail. Giving each clip an hour (3_600_000 ms) keeps the music running for any test. Tests should check that a returning player's map opens each place right away, that the back button and the BACK key return to the map, and that the music and sound toggles change both the flags and whether the music is playing.